The social-project donation view model has fallen out of step with the shared code it depends on. The donate request type now lives in another package, the paging result type now carries its payload type, and the result callbacks have new names. The screen needs to build again and keep working as before: the amount sent is shown on success, errors are reported, and the state is marked stale afterwards. The screen's callers also expect a new name for the entry point that takes the chosen amount.

Today the view model imports DonateRequest from the donation package. It declares donationState as a plain MutableStateFlow<PagingResult> seeded with ResetResult. donate(donationAmount) sets the state, then calls socialProjectInteractor.updateSocialProject with named charityId and request arguments on Dispatchers.IO. It chains onSuccess, onError and onFinally, using the infix setData and setError helpers. The request type has moved to charityrequests and PagingResult is now generic, so none of this lines up anymore. I type the flow as PagingResult<Long>, because the success payload is the donated amount. I switch to onFailure and onComplete and call setData and setError with ordinary dot syntax. I pass the interactor arguments positionally, since the parameter names there have probably changed. Positional order is charityId first, then the request, and I still need to confirm that against the interactor's signature.

I rename the entry point to selectAmount. This means the fragment, and anything else that calls donate, has to be updated as well. I also need to check that ResetResult still fits as the initial value of PagingResult<Long>; it should if it is declared for any payload type. The early state set before the request and markStale in the completion block keep their order, so stale is still applied after both success and failure. A test should pin down four things: the initial state is ResetResult, success stores exactly the amount passed in, failure stores the error, and both paths end marked stale.